The inventory screens don't agree on how they say they depend on InventoryDependencies, or on which share sheet they open. The add/edit card screen uses ScopedDependencies and ShareGroupBottomSheet. The other screens use DependsOn, UsesDependencies, ShareSheet and so on. Every inventory screen should declare its scope the same way and open the same share-creation sheet, so sharing behaves the same wherever a user starts it.

Right now AddEditCardScreen is annotated with @ScopedDependencies(InventoryDependencies::class). When the presenter emits AddEditCardNavigation.NavigateToShareSheet, it opens ShareGroupBottomSheet.newInstance(state.itemId) on parentFragmentManager under SHARE_SHEET_TAG. The sibling screens each do the same job with a different annotation: ViewItemScreen and AddEditItemScreen use DependsOn, and DebugScreen uses UsesDependencies. They also each call a different share sheet entry point, such as ShareSheet.create or ShareSheet.newInstance. The plan is to move all of them onto app.di.CoordinatorScope and CreateShareSheet.newInstance. This card screen has to follow, or it stays the odd one out with an old annotation and an old sheet.

The change is limited to swapping imports, the class annotation and the sheet constructor. The item id, parentFragmentManager and SHARE_SHEET_TAG stay as they are, so the flow and the tag this screen uses don't change. I'm not adding a wrapper that maps the old sheet onto the new one, because that would keep two paths alive.

I still need to check that CoordinatorScope resolves InventoryDependencies the same way ScopedDependencies did. I also need to confirm CreateShareSheet.newInstance accepts the same itemId type this screen passes. A test should check that NavigateToShareSheet puts a CreateShareSheet for the right item into the fragment manager under SHARE_SHEET_TAG, and that the screen still gets its presenter from the inventory scope.